The suspend-lambda classes such as MessageFieldsLoader override their coroutine base-class methods under opaque names like n, k and r. A reader cannot tell which method builds the instance, which one is the entry point, and which one runs the body. The overrides should carry the standard coroutine method names, create, invoke and invokeSuspend, with behaviour unchanged.

Today MessageFieldsLoader overrides three methods. n builds a new MessageFieldsLoader around this.this$0 and the continuation, and stores the argument in L$0. k casts its first argument to AuthUser, gets a fresh instance from n, and calls r on that instance with Unit.INSTANCE. r holds the body, which works with a Currency and a symbol and uses COROUTINE_SUSPENDED. Those roles are exactly those of create, invoke and invokeSuspend on the suspend-lambda base class, so I rename the three overrides to those names. I also update the calls inside invoke so it calls create and then invokeSuspend. The bodies stay as they are, including the existing comment about each run getting a fresh instance.

Renaming only this class would leave the codebase mixed. ClearInputSuspendLambda, SubmitListUpdater, MessageTextUpdater, InputHeightAnimator, SetTagsSuspendLambda and ViewModelJobLauncher need the same treatment. Other code that calls k, n or r directly on these classes probably exists and still needs a look. The comments that mention r could be updated too. A test should check that invoking the lambda with an AuthUser still stores that user on the new instance and still runs the body.